Shader programs have no shared way to build themselves from GLSL source. Every program, including the upcoming depth pass and the shadow receivers, would have to repeat the same compile, link and error-checking steps. I want the shader base class to turn vertex and fragment source into a ready program id. When compiling or linking fails, it should report the driver's log instead of failing silently.

ShaderProgram extends IntRef and already reads attribute locations from the program id it holds through getValue(). Nothing on it creates that id, though. Scene.attachProgram calls attach() when the shader is not yet set, so each subclass must produce and store a linked program there. I am putting the work in the base class so DepthProgram and ShadowBase can each make one call. A static helper compiles a single shader, checks GL_COMPILE_STATUS, deletes the shader and throws RenderException with "Compiling failed: " plus the info log. An instance method compiles both stages, attaches them, links, and checks GL_LINK_STATUS the same way with "Linking failed: ".

The instance method returns the program, vertex and fragment ids together rather than only the program id, because ShadowBase wants to keep them in its programIds field. It calls setValue only after a successful link. That way a failed attempt leaves the shader unset, and Scene's isSet check behaves sensibly. Callers get a checked exception and decide how to surface it; both new programs wrap it in IllegalStateException. A test should check three cases: a valid pair sets the value and returns three ids, a broken shader source raises the compile message with the log, and a link mismatch raises the link message without setting the value.